The in-call screen is an empty frame today. It starts or joins the call, but there is no way to hang up, no options sheet, and nothing to take the user to the call's members screen or to invite more people. When the call ends, the screen also stays open on a call that no longer exists. A user in a call needs to be able to hang up, open the options, and reach the participants list or the invite dialog from there. The screen should close by itself once the call has ended. The call-link and guest flows depend on reaching the members screen from inside a call.

Right now createBinding hands back a bare FrameLayout with nothing in it. onViewCreated only calls startCallOrRequestPermissions, and only when savedInstanceState is null, so a recreated screen keeps the call the activity's CallViewModel already holds. Nothing observes the call after that. The view model's callState can reach CallStatus.ENDED and the activity stays up. The call controls exist elsewhere in the project but are never placed on this screen, so the user has no end-call button and no route to the options sheet.

I'll add a CallControlsView to the root frame and give it a CustomControlListener as an inner class, so it can reach callViewModel and childFragmentManager. End call goes to callViewModel.leaveCall(). The options button shows MoreOptionsDialogFragment as a child dialog. The microphone, camera, hand and control-selection callbacks do nothing for now, because they act on media views this screen doesn't have. Leaving them as explicit no-ops is clearer than trying to fake them.

The options sheet is its own fragment, so it can't navigate for the call screen directly. It seems to report its choice through the shared view model as an optionsRequests flow of OptionsRequest values, PARTICIPANTS and ADD_PEOPLE. I still need to confirm that emission when I touch the view model and the sheet. On PARTICIPANTS I navigate with R.id.toMembersAndMessagesDialog, passing "screen_type" set to ScreenType.ALL_PARTICIPANTS. On ADD_PEOPLE I show InviteCallParticipantsDialogFragment on the child manager. I collect those requests inside repeatOnLifecycle(STARTED), because navigating while the fragment is stopped could throw or land on the wrong destination. If optionsRequests doesn't replay, a request made while the screen is stopped should probably just be dropped. That needs checking against how the flow is built. Another route would be a fragment result API between the sheet and this screen, but the view model is already shared through activityViewModels, so a flow there keeps one path.

For the end of the call I collect callState on the view lifecycle scope without repeatOnLifecycle. The reason is that an ended call should finish the activity even if it ends while the screen is in the background. A null call is not treated as ended, since before creation it is simply absent. Because callState is probably a state flow, a recreated screen will see ENDED again and finish, which is what I want. The action id and the "screen_type" argument must match the nav_calls graph, and the generated ToMembersAndMessagesDialog direction the guest test uses should point at the same destination. Both need a look.

Tests should pin these down. Ending the call from the controls finishes the activity. Choosing participants in the options sheet opens the members dialog in all-participants mode. Choosing add people shows the invite dialog as a child of the call screen. The call-links test also relies on navigating from CallsFragment to the members sheet while a guest request comes in.